The web view home screen is full of bare numbers: API levels 21 and 23 in the cookie sync code and the error callbacks, and error codes -14 and -6 that decide when the reload view replaces the web view. A reader cannot tell what these mean without looking them up, and it is easy to get one wrong when editing. The screen should say, in the code itself, which Android release and which WebView errors are meant. The same cleanup is wanted wherever the same annotation appears on other WebView screens. Runtime behaviour must not change.

Right now `syncCookies` branches on `Build.VERSION.SDK_INT < 21` and `>= 21`. Below that level it uses `CookieSyncManager` for setup and syncing. At or above it, it calls `removeAllCookies(null)` and `flush()`. The two `onReceivedError` overrides compare the error code against -14 and -6 and, on a match, show `vReload` and hide `webView`. The newer overload also checks `SDK_INT >= 23` before it reads `error.getErrorCode()`. `shouldInterceptRequest` carries `@TargetApi(21)`. None of this is wrong. It is just opaque, because nothing in the code says that 21 is Lollipop, 23 is Marshmallow, or that -14 and -6 are the file-not-found and connect failures.

The framework already defines these values, so I will use `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `WebViewClient.ERROR_FILE_NOT_FOUND` and `WebViewClient.ERROR_CONNECT` instead of adding local constants. Local constants would only duplicate the SDK and could drift from it. The SDK names are compile-time constants with the same values, so every comparison keeps its exact direction and bound. Every `<` stays `<` and every `>=` stays `>=`, against the same level. I am deliberately not changing which errors trigger the reload view, or the level guard on the newer callback. This is a readability pass, and mixing in a behaviour change would make it harder to review.

The same `@TargetApi(21)` appears on `shouldInterceptRequest` in `LogisticsAty`, so I will switch that one too for consistency. Other activities probably have similar literals and still need a look. For verification, the build has to compile, since each name must resolve to the right class. Any test should confirm that behaviour is identical: error codes -14 and -6 still swap in the reload view, other codes do not, and the cookie path still picks the flush or the sync branch at the same API level.